When the server can't be reached, saving check-in and check-out hours on a unit's arrival tab still closes the screen as if the hours were stored. The owner is led to believe the change was saved when it wasn't. A failed save should keep the screen open so the owner can see it didn't go through and try again.

The sibling view models for booking terms and Wi-Fi show the pattern. The repository call runs in a coroutine and success is posted only after it returns. A thrown exception is caught and posted to the observer as false. The check-in and check-out save probably follows the same shape, and its screen likely finishes on any completion signal. I want the failure to be caught and reported as a failure, with false posted the same way the other view models now do. The activity then closes only on a true result and otherwise stays open with its loading indicator dismissed. Catching inside the view model is better than guarding in the activity, because the activity has no other way to learn the request failed. I still need to check how the check-in activity observes its result and hides `loading_main_page`.

For the test, I reach the arrival tab through the buildings list on unit "الوحدة أ". I switch to tab 1 and wait until the check-in/check-out card is shown, then open the activity. Next I stop the backend and tap `nextTv`. The wait ends when the screen is finishing or the loading view is no longer visible. Either outcome ends the wait, so the assertion that the screen is not finishing is meaningful rather than racing the request.